The composable bodies across these UI classes materialize their layout modifiers through a call to `iw6.A`, whose name says nothing about what it does. Anyone reading the Row/Box/Column node setup has to go look up that helper. The modifier materialization step should read clearly as the standard Compose API, so the layout code is understandable on its own. Its behavior must not change.

In ContentLambda9, both the row and the inner weighted box follow the same node-setup pattern. They read the compound key hash and the current CompositionLocalMap, then turn the layout modifier into a concrete one via `iw6.A(composer, modifier)`, and only then call `startReusableNode`. That call is plainly the modifier-materialization step of Compose's layout emission, and it takes the composer and the modifier in the same order as `ComposedModifierKt.materializeModifier`. So I'll call that function directly and add the `androidx.compose.ui.ComposedModifierKt` import. I'm not adding a local wrapper, because a wrapper would just be another opaque name.

The same pattern appears in PasswordDetailsContent, LabeledTextComposable, BottomSheetContent, ComposeContent2 and probably other files, so I'm changing them together. In BottomSheetContent and ComposeContent2 the `iw6.j` clickable calls move to `ClickModifiers.clickable` as well. I'm keeping the argument order and the surrounding call sequence exactly the same, because the composer's slot-table layout depends on calls happening in a fixed order. Other `iw6` uses in the project probably still need a look before anyone removes that class. A test should render these composables and check that the node tree and the applied modifiers are unchanged across recomposition.